The video cut screen doesn't build against the QMUI and RxFFmpeg libraries the project uses. Setting the top bar title, subscribing to the FFmpeg run, and showing the failure dialog all go through short calls like `k`, `b_2`, `D`, `u`, `t`, `c` and `x`, which those libraries don't provide. I want the screen to compile and behave as intended. The title should read "视频剪辑", cutting should run and report back, and a failed cut should show a non-cancelable message dialog with a "确定" button that closes it.

Right now `init` sets the title with `topBar.k(...)`. The FFmpeg flowable from `runCommandRxJava` is handed to `createSubscriber(savePath)` through `.k(...)`. `onProcessFailure` builds its dialog with `QMUIDialog.b_2` and the chained `D`, `u`, `t`, `c` and `x`. I can't tell what these short names are meant to be. Going by their arguments and by how they are used in the other screens, they are the library's `setTitle`, `subscribe`, `MessageDialogBuilder`, `setMessage`, `setCanceledOnTouchOutside`, `setCancelable`, `addAction` and `show`. So I'll call the real public methods rather than add wrappers or extension functions that keep the short names. Wrappers would only hide the library API and would have to be repeated in every screen that uses the same calls. The message fallback stays as it is: a null or empty message still shows the fixed "裁剪失败，视频有误或格式不支持！" text. The dialog still can't be dismissed by touching outside it or by pressing back.

I'm also dropping the `kotlinx.android.synthetic` import. The file still uses `topBar`, `bannerView`, `bannerView2` and `cut_video_view`, so I need to check that these resolve some other way, probably through the base activity. Other screens need the same renames, such as `addLeftBackImageButton`, `addRightImageButton`, `dp2px`, `slideIn` and `slideOut`, and their `@BindView` fields need explicit ids. A Robolectric test should confirm that a message dialog whose action is the shared `DismissListener` instance closes when that action fires.